When several streams play at once in the live view, such as two channels of one NVR in a mosaic group, each tile's last frame is not kept for that tile. Leaving the viewer should save a last picture for every tile, not only the currently selected one.

In the frame runnable, the latest YUV frame is stored as m_lastYuv[currentDeviceIndex]. The bounds check compares the array length against this.channel, but the write uses a different index. So every incoming frame from any stream overwrites the slot of whichever tile is currently selected. Other tiles never get a stored frame, and the selected tile ends up holding whatever stream delivered last. The right key is the stream's own slot. The runnable already looks up the StateLocationVO in openStreamMap using did + "_" + channel, and its getPosition() is the monitor slot. I'll move that lookup earlier and use the position both for the bounds check and as the index.

If the map has no entry, for example because the stream was already closed, the write is skipped. The later monitor logic reuses the same variable, so its behaviour stays the same. A test should open a group with two NVR channels at positions 0 and 1 and let both streams play. After leaving the activity, it should assert that a screenshot file exists for each channel.